The search filter data types and the filter data holder have moved to a different accessor style. Some values are now read and written as properties, the search filter list is read through a getter method, and an item's value can now be null. The auto-select manager still uses the old accessors, so the module no longer builds.

It needs to compile against the current model again without any change in behaviour. That behaviour covers how default selections are captured, re-armed on section "2000", pruned once they are deselected, and marked "0" for a default or "1" for a user choice. Auto-select drives which filters show as pre-selected, so it must keep working.

Right now `AutoSelectDataManager` talks to the filter models through Java-style calls: `getValue()`, `getType()`, `getUserSelect()`/`setUserSelect()`, and a `searchFilterList` property on the filter data. The models now expose `value`, `type` and `userSelect` as properties. The filter data hands out its list through `getSearchFilterList()`, which matches how `SearchFilterManager` now calls `setSearchFilterList`. So every one of these call sites has to switch over. I'll do it mechanically rather than add adapter methods on the models, since the rest of the codebase is moving the same way, for example the view holders now using `title`, `img` and `dataProvider`.

The one spot that needs thought is building the list of current values from `filterTextData`. That list is an `ArrayList<String>`, and `value` is now nullable, so I can't just add it. I'll add only non-null values. I believe this is behaviour-neutral. The list is only used to prune `autoSelectValueSet`, and that set is built with `mapNotNull`, so it never holds null. A null entry in the list would probably never match anything, though the pruning loop should be checked to confirm. Likewise, `autoSelectValueSet.contains(vo.value)` with a null value returns false, so such an item is marked "1", the same as an unmatched value before.

The rest stays as it is. When there are no defaults, every item gets "1" and `doRefreshSelectType` receives an empty set. Items of type sysCateWall, hotRankList and standardProperties that already have a userSelect are left untouched. Section "2000" still re-arms capture.

A test should pin down these things:
- With no defaults, every item is marked "1".
- With defaults present, an item gets "0" when its value is still a default and "1" otherwise.
- A deselected default is dropped from the set and does not come back.
- One of the three special types keeps its existing userSelect.
- An item with a null value ends up "1" without failing.